Pressing Enter once in the search dialog's text field runs the search twice, so the selection jumps past a hit. One Enter should run exactly one search and select the next hit, just as clicking the Search button does once.

Today the field has two routes to the Search button. The action listener on m_searchText calls m_btnSearch.doClick(). The key listener's keyTyped also calls it when getKeyChar() equals KeyEvent.VK_ENTER. A single Enter sends a press and then a typed newline. The field's own Enter action most likely fires the action listener on the press, and keyTyped then fires on the typed character. That makes two clicks, and each click probably advances the selection to the next hit.

I'll keep doSearch() reachable only through the button and keep the action listener. I'll move the key handling to keyPressed and compare getKeyCode() with VK_ENTER, then consume the event. A key listener probably runs before the field's key bindings, so consuming the press should stop the field's Enter action from firing as well. The typed newline then passes with nothing listening for it, though I still need to confirm the field ignores that newline. I'll update the comment to explain why the action listener stays. The test should focus the field and send one press followed by one typed newline. Against a stub search that returns three hits, exactly one selection should be recorded, and it should be the first hit.